The order-rating adapter is hard to read and easy to get wrong. The cancel logic compares order states against bare numbers 3 and 9 and sends a hard-coded "3" as the cancel status, even though the states are already defined in SiparisStateEnum. The helper that turns a state into display text is named like a setter. The rating method's parameter is called an order number when it actually holds the order history id. I want this cleaned up without changing behaviour, so the state values and ids are clear to the next person who edits it.

Right now getView shows the status text through setSiparisDurumu. It hides iptalBtn when diff is under 24, or when the order state equals the literal 3 or 9. The cancel request in yemekIptal puts "durum" as the literal "3" and wraps getSiparisNumarasi() in String.valueOf. siparisDegerlendir takes a parameter named siparisNo, but its own comment says that value is the history id, and it sends it as yemekSiparisGecmisiId. None of this is broken, but the names and magic numbers point the reader the wrong way.

The state mapping method already compares against SiparisStateEnum constants such as TESLIM_EDILDI and BEKLEMEDE. So the cleanest fix is to use the same enum in the cancel-button check and the cancel request: IPTAL for 3 and TAMAMLANDI for 9. Declaring local constants in the adapter would add a second source of truth next to the enum, so I'll avoid that. Before I switch, I have to confirm in the enum that IPTAL.getNumber() really is 3 and TAMAMLANDI.getNumber() really is 9. If either differs, buttons would show or hide differently and the server would get a different durum, which is exactly what this change must not do. Using IPTAL in both places also keeps the cancel value and the hide condition tied together, as the existing comment describes.

The setter-style name on the state mapper is misleading, because it returns a String and sets nothing. I'll rename it to say it produces the status text and update its single call site in getView. In siparisDegerlendir, I'll rename the parameter to match the history id it carries and drop the apology in the Javadoc, since the name will now say it. Callers pass the value by position, so only the method itself changes.

On the String.valueOf around getSiparisNumarasi(): the params map is String to String, so the getter probably already returns a String and the wrapping is redundant. One edge case matters here. String.valueOf on a null object yields the text "null", while passing the value directly would put a real null into the params. I should check whether the order number can ever be null and how the request layer handles a null param value. That is the one spot where the cleanup could change behaviour.

There's no unit test around this adapter that I know of. If I add one, it should pin down three things: the enum numbers for IPTAL and TAMAMLANDI are 3 and 9; the cancel button is hidden when diff is under 24 or the state is either of those; and the cancel params carry durum "3" and the order number unchanged. A manual check on a device, cancelling one order and rating another, would cover the network side.